The event pump's shared subscription list is read and changed from different threads with no coordination. A listener can subscribe or unsubscribe while a request is being built or an incoming event is being dispatched. This can corrupt the list, throw during iteration, or skip a listener. Subscribing, unsubscribing, building requests and dispatching need to be safe to run at the same time, and they must not deadlock against listener registration.

Today `subscriptions` is a plain list. The add and remove paths change it directly. The request-building loop and `dispatch` both walk it by index with `size()` and `get(i)`. If another thread adds or removes an entry during one of those loops, an index can go out of range, an entry can be visited twice or missed, or the list's internal state can be torn. The two loops call each listener's `getSelections()`, and the comment I'm adding records that this can take the ListenerRegistry lock. `register` holds that lock while it calls `addSubscription`. So the obvious fix, holding the `subscriptions` monitor for the whole loop, would make the lock order opposite to the one `register` uses, and two threads could deadlock.

I'll guard add and remove with `synchronized(subscriptions)`. Each iterator will take a snapshot with `toArray()` under the same lock, then loop over the array after releasing it. That keeps `getSelections()` and the rest of the per-listener work outside our lock. The trade-off is that a listener removed just after the snapshot may still get one more request contribution or one more event. I think that is acceptable. Null subscriptions are already rejected before the lock is taken. A test should run concurrent subscribe and unsubscribe calls alongside dispatch and request building, and check for no exceptions and no deadlock. It should also check that a registration path calling into `getSelections` finishes.